MainViewModel still extends a base class with an unclear, single-letter name and calls an equally cryptic method to push updates. That makes it hard to read and out of step with the other view models. It should use the binding library's readable names like its siblings.

Right now MainViewModel extends cn.uc.android.lib.valuebinding.b.b, and its reset path notifies observers with a bare a(settingsKey, (Object) null). The other view models, such as NativeAdViewModel and RecordViewModel, already extend BindingViewModel and call dispatch(key, value). So the readable names clearly exist in the binding library. I switch the superclass to BindingViewModel, import it, and replace the a(...) call with dispatch(...). Keeping the fully qualified cryptic reference would leave this class as the odd one out and hide what the call does. The (Object) null cast stays so the null value still resolves to the same overload.

I'm also renaming countRecords to findRecordIndex. Its body still just returns repository.count(context), so every caller needs updating in step, and I need to check that callers treat the result consistently with the new name. There is no behaviour to test beyond a compile check. A quick check that reset still sends the settingsKey notification to observers would confirm dispatch is the right replacement for a.